The app carries its own MutableStateFlow2 wrapper, and it lives under several different package names (app.flows, app.flow, app.state). The settings listener and the stores, controllers and callbacks around it all hold their state through this wrapper instead of the standard kotlinx MutableStateFlow. The duplication makes it unclear which type a given field has and keeps these classes apart from ordinary coroutine flow code. The settings listener should hold the history-mode, selected-feeds, mixed-mode and audio-only state as plain MutableStateFlow. Behaviour must not change: each state flow is still updated before its preference is written.

SettingsChangeListener is a Function1 that switches on a case number. For the boolean settings it unboxes the incoming value, sets it on the matching state field of `settings` (historyModeState, mixedModeState, audioOnlyState), and then writes it to prefs through TraceHelper.putBoolean under "is_history_mode", "is_mixed_mode" or "is_audio_only". The feed case passes the same Set instance to selectedFeedUrlsState and to the editor under "selected_feed_urls". Every local is declared as MutableStateFlow2 imported from app.flows. Other classes import a MutableStateFlow2 from app.flow or app.state, so the wrapper is spread across several packages with no clear reason. That is the need here: one standard type instead of parallel copies.

I want to change the import to kotlinx.coroutines.flow.MutableStateFlow and retype the four locals. I am not changing the locals' names or the order of operations. The flow still updates before the preference write, as the comments say. The fields on the settings object have to become MutableStateFlow too, and that work is probably happening in the settings class along with the other stores. Elsewhere, updateState(null, x) calls become single-argument setValue(x). In this file the calls are setValue(null, value) with two arguments. They still need a look against the standard interface so that the file compiles and the value really lands on the flow. I am leaving the cases I don't touch alone.

A test should check, for each boolean case, that after the listener is invoked the flow's value equals the new boolean and the matching preference key holds the same value. For the feed case, the flow's value should be the very Set that was stored in selected_feed_urls. The test should also confirm that an observer collecting the flow sees the change, which shows that the fields really are kotlinx flows and not a leftover wrapper.